The Texture interface has a method named getFlags(), but it actually returns the GL texture id, and zero means nothing is allocated. BaseTexture even needs a comment to explain this. The misleading name makes the render code, such as the glBindTexture calls, and the tests hard to read. Callers should be able to ask for a texture's id under a name that says what it is, with the same behaviour.

Right now BaseTexture.getFlags() just returns state.getTextureId(), and a comment explains that the "flags" are really the id. Every caller uses it as an id. Object3d calls it after prepare() and binds only when the result is non-zero. PatchDrawOp, TextureRenderer and DrawOperation pass it straight into glBindTexture, and TextureRenderer and DrawOperation also pass it into RenderDebug.logTextCommand. I considered adding a correctly named method and keeping getFlags() as a deprecated alias. But the interface is tiny, and as far as I can tell every implementer goes through BaseTexture, so a clean rename on the interface is better than carrying two names for one value. I still need to check for any other Texture implementers or anonymous classes that override getFlags() directly. The behaviour must not change: the value still comes from the GL state, and zero still means "not allocated."

The tests lean heavily on this method as their signal for "is uploaded." That includes DrawOpsTest for bitmaps, text and line textures, TextureLruTest for eviction, and TextureUploadTest for generation, reloadable and resource textures. Each of these assertions moves to the new name with the same equals-zero or not-zero expectations. They stay the check that uploads and LRU eviction work unchanged.